The control service now appears to expose its per-feature objects (ambient balance, tinnitus noise, steering override, mic attenuation, clarity control, comfort control, and others) as nullable, so the LDS feature wrappers that dereference them directly no longer build. The wrappers should compile again and behave exactly as before for devices that offer the feature: same observer registrations, same value conversions, same set/reset results delivered through the callbacks.

In LdsAmbientBalanceFeatureImpl the init block registers three observers on controlService.ambientBalanceFeature (value, featureStates, range), each forwarding through a WeakReference to the update methods. reset and setValue call the feature inside handler.asyncCond, with setValue truncating the Double via toInt. Every one of these accesses treats ambientBalanceFeature as non-null. If the control service property is now nullable, each access is a compile error, and the same holds for the sibling wrappers for tinnitus noise, steering override, mute, clarity control and comfort control.

I'll assert non-null with !! at each use rather than switching to safe calls or early returns. These wrappers are probably only built when the device reports the feature, so a null here means a broken contract, not a normal state. Safe calls would quietly leave the observer tokens null and make set or reset never invoke result, so callers would wait forever without an error. Failing loudly keeps the current contract visible. The catch is timing: in the init block a null throws during construction; in reset and setValue it throws inside handler.asyncCond; comfort control's minimum and maximum getters would throw on each read, and clarity control's would throw at construction. I keep the semantics identical otherwise: same register(true) calls, same toInt truncation, same processWithCallback routing.

A test should confirm that, with a feature present, the observers still fire initial values, setValue(1.9) still sends 1, and results reach both errorCallback and result. Whoever builds these wrappers still needs checking, to make sure they are created only when the feature exists.